CombinedDataSources takes its access source as an ImageFileCleaner. Everywhere else, that dependency is now handled as an EventLogDependencies object. The holder should accept and expose that type, so the view models and presenters that share these sources keep wiring together and compiling.

Today CombinedDataSources holds seven sources, and accessSource is typed as ImageFileCleaner in both the field and the constructor. The collaborators that work with the same set of sources now take an EventLogDependencies in that slot. This includes LogoutViewModel, InspectionSetupViewModel, EventLogViewModel's eventLogQueries and EventLogPresenter's eventLogRepository. Left alone, this holder is the odd one out, and code that builds it from the same injected values would no longer line up.

I will change only the declared type of accessSource and the matching constructor parameter. The names and the parameter order stay as they are, so positional callers still compile, and the assignment body does not change. Keeping the field name avoids touching readers of accessSource. Its usages still need a look to confirm they only call members that EventLogDependencies provides, along with wherever CombinedDataSources is constructed or registered in the DI setup. A test only needs to construct the class with an EventLogDependencies and check that the same instance is exposed as accessSource.